On the home screen, renaming a video from the selection bar can act on the wrong file. The rename dialog and the MediaStore update follow whichever row was last ticked or unticked. They do not follow the video that is actually selected. So if you select one video, tick a second and then untick it, Rename shows the second video's name and renames that file. Rename should always target the single selected video, the same one Details describes and the system write request was made for. The adapter also needs to work with the standard RecyclerView, Glide, AlertDialog and main-activity names so the home screen can be driven and tested normally.

Right now `showRenameDialog` reads `selectedPosition` and uses `videos.get(position)` both to prefill the name and to build the content URI from `videos.get(selectedPosition).id`. The existing comment says that position is simply the row last touched through `toggleSelection`. That is not the same as "the selected video". Unticking a row probably still updates `selectedPosition`, while `selectedItems` loses that entry. Rename is only offered when at most one item is selected, because menu items 1 and 2 are hidden once `selectedItems.size() > 1`. So the remaining selected item and `selectedPosition` can point at different videos, and the dialog renames the one the user deselected.

The fix is to take the target from `selectedItems.get(0)`, capture it once as a final `MediaFiles video`, and use `video.path` and `video.id` everywhere in the dialog. `showDetails` already reads `selectedItems.get(0)`, so Rename and Details will agree. The write request on newer Android versions is also made for the first selected item, so the confirmed permission and the actual update concern the same file. I considered keeping `selectedPosition` and fixing how `toggleSelection` maintains it, but that keeps two sources of truth for one fact. Capturing the object also protects the OK handler: if the list is reloaded or reordered while the dialog is open, the position could drift, but the object does not.

An edge case is an empty selection: `get(0)` would throw. The folder screen's listener guards this with a "File not selected" toast, and I need to check that the home screen's caller does the same before calling `showRenameDialog`. I also want to make sure nothing else in the OK handler still indexes `videos` by `selectedPosition`, including the older-API path that renames the file directly. That path should work from `file`, derived from `video.path`.

Much of this class calls its collaborators through unclear short names: the adapter base `d_2`, `e`/`d`/`a` for create, bind and count, `c()` for refresh, `holder.a`, and the Glide and AlertDialog builder internals such as `builder.a.f` and `builder.a.k`. I am moving it onto the ordinary API: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged()`. Thumbnails will load through `Glide.with(context).load(file).into(...)`. The dialogs will use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setMessage` and `setOnDismissListener`, and the night-mode background will come from `ResourcesCompat.getDrawable`. None of this should change behaviour; it only makes the code readable and callable.

The same cleanup touches `MainActivity`. The adapter will now read `selectionMode`, `selectAllCheck`, `bottomNav`, `selectedText` and `reloadVideoList()` instead of the current `isSelectionMode`, `selectAllCheckBox`, `selectionToolbar`, `selectedCountText` and `refreshVideoList()`. Those fields and that method have to exist under the new names in the activity, and anything else referencing the old names must move too. The dismiss and click listener helpers keep their constructors.

For tests, the key behaviour to pin down is this. Long-press the first row, tick another, untick it, then tap Rename. The dialog should prefill the still-selected video's name, and confirming should update that video's MediaStore row rather than the unticked one. Alongside that I would check that the "N Selected" text follows ticks and unticks, and that the rename and details items hide when more than one video is selected and reappear at one. I would also check that select-all ticks every row.